When a stanza acknowledgement arrives for a chat message that has no row in the local database, the app crashes. An ack for an unknown stanza ID should simply be ignored, so chat keeps working. This matters most in tests, where other connections send stanzas the app never stored.

In the stanza-acknowledged callback, I cancel any pending state timer for the stanza ID. Then I look up the message with queryForChatMessage and read its state right away to decide whether to post a SetSentRunnable. The lookup returns null when no stored message matches that stanza ID. This probably happens with acks for stanzas the app sent but never saved as chat messages, or with messages removed in the meantime. Calling getState() on null throws a NullPointerException on the handler thread.

The smallest fix is to guard the condition so a null message skips the delayed post. Cancelling the callbacks should still run first, whatever the lookup finds. I'm not changing the DAO to throw or return a placeholder, since other callers may rely on null. A test should deliver an ack for an unsaved stanza ID and check that nothing crashes and no state changes. It should also check that a stored message in STATE_SENDING or STATE_FAILED still becomes sent.